In BASE-N mode the calculator has logic and shift keys (AND, OR, XOR, NOT, NAND, NOR, XNOR, <<, >>, >>>), but nothing evaluates them. Entering hex FF AND 0F should give F, the same way a programmer's calculator would. The operators need to act on 32-bit two's complement integers. NOT and the negated forms should give the expected high-bit patterns. The shifts should keep 32 bits, right shift should keep the sign, and unsigned right shift should shift in zeros. Arithmetic should bind tighter than these operators, and AND tighter than OR.

The definitions list that FunctionDefinitions builds for the Symja engine holds helpers like ISurd, MATRIX_TIMES and the trig definitions, but has no rule for bitwise operations. The Formatter will turn each BASE-N operator into a nested call such as BitAnd or BitShiftLeft, placed by precedence level. So the engine needs a rule for each of those heads, and those rules have to live here next to the other custom definitions.

I'll write every operation in Symja itself rather than as new Java functions, which keeps it in the same form as the other definition strings. BitDigits takes Mod(x, 2^32) and expands it to 32 binary digits. Multiplying two digit lists gives AND. Taking Sign of their sum gives OR, and Mod 2 of the sum gives XOR. BitSigned reads the result back as a signed value, so anything at or above 2^31 becomes negative. NOT is just -x-1 reduced mod 2^32. NAND, NOR and XNOR wrap the base operations in BitNot. Left shift multiplies by 2^n and reduces mod 2^32. Right shift floors the signed value divided by 2^n, which keeps the sign. Unsigned right shift floors the unsigned value instead, so zeros come in. The base rules are restricted to Integer patterns, so non-integer operands stay unevaluated rather than giving garbage. The negated wrappers take any argument, and for non-integers they rewrite to a BitNot of the unevaluated base operation, which then stays unevaluated too. I add the strings after addTrigDefinitions.

A test should evaluate token sequences and print the result as 32-bit hex. It should check FF AND 0F = F, plus OR, XOR, NAND, NOT FF = FFFFFF00, FF << 24 = FF000000, and sign-preserving >>. It should also check that NOT 0 >>> 1 gives 7FFFFFFF. Finally, 1 OR 2+4 AND 7 should give 7, which pins down precedence.